The weather icon code in the drawer menu adapter keeps the chosen drawable suffix in a local named `temp_code`. The name reads like a temperature value or a scratch variable, not the icon suffix it really holds, so the lookup is harder to follow than it should be. It should be renamed to say what it is, and the icon shown for each weather code must stay exactly the same.

Today the adapter reads the icon string from the first weather entry. It tests it against the two-digit groups in a fixed order ("01", "02", "03", "04", "09", "10", "11", "13", "50") and stores a suffix such as "32", "26" or "01" in `temp_code`. It then resolves "com.obmevo.android.chicagocta:drawable/ic_" plus that suffix with getIdentifier. The trouble is only the name. "temp" suggests temperature, which is misleading in weather code, or else a throwaway value. The variable is really the drawable's icon code, so I am renaming it to `iconCode`. This fits the other cleanups going in alongside it, which give opaque locals such as `date1`/`date2`, `queuedSpeech_` and `stops1` names that describe their contents.

The rename has to cover the declaration, every branch of the if/else chain and the string concatenation in the getIdentifier call. Nothing else may move. The branch order, the contains checks and the empty-string default, which still makes the lookup name just "ic_", all stay as they are. The try/catch around this block stays unchanged too. There is no logic change, so a test should just confirm the icon-to-drawable mapping is the same before and after. For example, "10n" should still resolve to ic_01 and "01d" to ic_32.